Each Robolectric UI test that drives the app from MainActivity carries its own copy of the same setup. Each one marks the network as having internet, builds the activity, walks the view tree, advances the main looper while waiting, and finds and taps views. The recipe search test, the coupon redeem test, the sign-up test and the dashboard test have all drifted apart in small ways, such as how they wait and how a tap finds its target. I want one shared way to start the app and act on it like a user, so each test reads as the user's steps.

Today the recipe search test does all of the setup itself. Its private waitFor calls fixture.waitFor and idles the main looper by 100 ms on each pass, because the splash and the search pause are timed. A private views function flattens the decor view recursively. The test body fetches ConnectivityManager, gives a ShadowNetworkCapabilities NET_CAPABILITY_INTERNET, and attaches that to the active network. It then builds MainActivity with Robolectric. Its tap lambda picks the last view that has click listeners and whose subtree holds a TextView with the label. The redeem, sign-up and dashboard tests each hold their own variant. The sign-up test's step is the richest: it understands "Label", "@Desc", "Hint=text" and "%N=text", looks only at visible views including open dialogs, waits for the target to appear, and climbs to a clickable parent before clicking.

The cause is plain duplication. Every new screen test copies this block and changes it a little, so the tests tap and time out in slightly different ways. I am moving the shared parts into one screen helper in app.repository, next to DataFixture. It takes the DataFixture and an optional user, and it exposes the activity, views, texts, waitFor and step. The redeem test no longer signs up on its own and now just calls AppScreen(data), so the default is probably to sign up a standard user. The recipe test passes user = null because it still imports UserRegistrationModel and runBlocking and probably sets up its own user through the gateway fixture's data. That constructor needs a check.

I am building the helper on the sign-up test's step rather than on the recipe test's tap, because it already covers every case the other tests need. The redeem test's "%1=code" for the coupon field is one example. For the recipe test this means "Recipes", "Region", "Europe" and "Tortilla" become step calls. The matching rule is different, though. The old tap took the last clickable ancestor-like view whose subtree held the text. The new step probably takes the last visible non-EditText TextView with exactly that text and climbs to its clickable parent. I need to confirm that "Tortilla" still hits the list row and not the search field's contents. The field is an EditText, so it is excluded from matching. "Region" also has to resolve to the filter control.

Timing is the other risk. The recipe test relied on fixture.waitFor for its limit. The other tests used a 10-second loop that sleeps 10 ms and reports the texts shown when it times out. The shared waitFor has to keep idling the main looper in 100 ms steps, or the search debounce never fires. Its failure message should list the visible texts.

The recipe test keeps its own shown lambda, which excludes EditText, and it still types into the single EditText directly through app.views(root). Those stay close to the old code. The sign-up and dashboard tests lose their lateinit activity, and the dashboard test its @Before sign-up, in favour of the helper, and any further screen tests should move over in the same way.

No new test is needed. The existing flow already pins the behaviour. The dashboard shows "Discover". Recipes lists "Miso Soup". Picking Europe shows "Paella" and "Tortilla" without "Miso Soup". Typing "Tort" leaves only "Tortilla". Opening it shows "Cooking Instructions" and "eggs". If these steps still pass through the helper, along with the redeem, sign-up and dashboard flows, the shared version behaves the same as each copy it replaces.